The engine tests leak state into each other. An observer registered with the guide poster by one test outlives that test. The tests share the process, so later tests see callbacks from objects that no longer belong to them and can fail depending on run order. Each test should leave that process state clean.

In RoutePreviewActivityTest, the stop() teardown uninitialises CldEngine, clears bit 1 of enginInitType and releases Gps. It never touches CldGuidePoster, which is a process-wide singleton. Whatever guide observer the activity under test registered probably stays registered after the test ends. The next test that posts guide events, CldGuidePosterTest for example, then delivers them to a stale activity or counts them wrongly. The fix is to call registerGuideObserver(null) in teardown, before the engine is unInit'd, so nothing can be notified while the engine shuts down.

I clear it in @After rather than relying on the activity's own lifecycle, because the activity may not be destroyed cleanly under test. The same kind of leak exists in other tests: CldEngineTest, CldSimulateTest and CldRoutePlanerTest need their own resets of the poster observer, the CldLocator location or the simulator. CldGuidePosterTest should also clear the observer itself, so it holds up whatever ran before it.